The dialog helper in com.jalnonix.core.dialogs is still called DialogUtils2, a leftover name that suggests a second, parallel utility. Callers across activities, fragments, adapters and services should use the plain DialogUtils name, so the codebase reads consistently and nobody wonders which helper is current.

RouterActivity's showError passes title, message and the activity to DialogUtils2.showMessage. The same call pattern appears in LoadingActivity, BaseActivity, BaseProgressFragment, WelcomeActivity, CreateNewCompanyActivity, VirtualDiskService and several fragments and adapters. BaseActivity also uses showMessageRes. The class is probably being renamed from DialogUtils2 to DialogUtils. That means every importer has to switch in the same change, or the build breaks. I keep the method names and argument order exactly as they are, so this is a rename and nothing more.

I won't add a deprecated DialogUtils2 alias. Leaving both names around would bring back the ambiguity I'm trying to remove. One oddity stays as it is: BaseProgressFragment passes message before title. The main check is that the project compiles, and a search afterwards should find no remaining DialogUtils2 references, including in files I haven't opened yet. A quick manual check that an error dialog still appears from RouterActivity would confirm the behaviour is unchanged.